In the month view, a multi-day entry placed in a later pass can draw on top of an entry on a later day in the same week. For example, a two-day done task covers a one-day entry on its second day instead of taking the next free line. Both entries should stay visible. A similar fault affects the grid's bottom edge: it lands in the wrong place when the view's bounds do not start at the top.

The free-run count for a line is cached in `CellEntry.freeSlots`. Once it is above zero, the count is returned as is, and the cache is only dropped when initLayout replaces the entries. Rows are laid out in several passes: alarm entries, then others, then done ones. `clearRow` resets `position` and `flagged` on each record between passes, but it leaves `freeSlots` alone. So a count worked out early, such as "line 0 of the 15th is free through the 16th", outlives a later placement on the 16th. A span placed later then trusts that stale run and lands on line 0 over the entry to its right. I clear `freeSlots` on every entry in each cell inside `clearRow`, next to the record resets, because that is what begins a row's next pass. Dropping the cache altogether would also fix it, but the cache is still valid within a pass. I also update the comment in the free-slot lookup so it names the real point where the cache is cleared.

Separately, the portrait-style branch sets `gridRect.bottom` to `bounds.height() - yLine`. That is only correct when `bounds.top` is zero. Using `bounds.bottom - yLine` keeps the grid 1.25 row shares above the real bottom, so I reword the example comment to say "125 above the bottom" rather than an absolute 475.

The test should fill every line of one day with alarm entries, so that a five-day span finds no room. It then puts a one-day entry on an earlier day and a done two-day span ending on that same day. Counting pixels of each colour in that day's cell should show both entries drawn at more than the cell's width.